Several roles tests copy the same long UI choreography word for word. Two sequences recur: picking an album photo for a shop slot (tap the slot, choose the album item, return a JPEG, answer the crop step when one is asked for, wait for 上传成功), and paying on the pay page with the wallet (password abc123, request the SMS code, enter it, wait for the page to close). The copies have already drifted apart in small ways. I want every test to drive these flows the same way, with only the slot or phone number changing, so that a UI change means one fix instead of many.

In VerifierTest, passedApplicationIsPaidFromTheWallet does the photo picking inline. It writes a 600×600 JPEG to a temp file. Then, for two slot/toast pairs, it clicks the slot and picks item 1 of the latest alert dialog. It feeds the file path back as a JSON-array "data" extra and, if another intent follows, answers it as a crop with a 300×300 bitmap. Finally it waits until the toast view reads upload_success. Later in the same test it taps btn_pay and fills edt_pwd in the latest popup window. It taps btn_send, polls shop.server.code("13800000006"), types that code, taps btn_ok, and waits for isFinishing. DepositTest and FactoryTest repeat the payment steps with other phone numbers. DepositTest also repeats the photo steps for a single slot, but without handling the crop.

I'll move both flows into the shared Roles helper class in the roles package. Its job is already to hold what these tests share, like tap. I'm adding pickPhoto(screen, slot, toast) and walletPays(pay, shop, phone). A common base class or a JUnit rule would also work. But Roles already exists, it is package-private, and it holds only static helpers, so two more static methods fit there with the least change. I'll keep the VerifierTest version of the photo flow, with its optional crop branch, because it is the more general one. For a screen that doesn't ask for a crop, Chan.next() presumably returns null, so that branch is skipped. That should leave DepositTest's single-slot case behaving as before, though I should check that Chan.next() doesn't block or throw when nothing is queued. The two VerifierTest slots stay in their original order, as two consecutive calls.

Each call site then shrinks to one line per flow. The imports that fall out of use come out too: PopupWindow here, and Bitmap, ShadowAlertDialog, File and FileOutputStream in DepositTest. Roles gains the imports it now needs: Activity, Intent, Bitmap, View, EditText, TextView, R, Chan, ShopServer, PayActivity, RuntimeEnvironment, ShadowAlertDialog, the file classes, and a static shadowOf. walletPays takes the concrete PayActivity, though the isFinishing it uses as a method reference exists on every Activity. The phone number is a parameter because each test signs in a different user. The password stays fixed at "abc123".

This is a test-only refactor, so what has to hold is that the existing assertions still pass unchanged. In VerifierTest that means the wallet record at index 2 still shows amount_last of 2000.0, and the service intent is still VerifierPaySuccessCallback. In DepositTest and FactoryTest it means the same downstream screens and amounts as before. No new test is needed. If either helper diverges from the inline code, those assertions will catch it.